Several view holders and adapters look up views by raw integer resource IDs such as 2131433635. That ID is unreadable and breaks silently if resource IDs are regenerated. The card view holder's title lookup, and matching lookups elsewhere, should reference the generated R constants so the binding stays correct across builds.

In CardViewHolder, titleView is a lazy findViewById with the literal 2131433635. The same literal appears for the title TextView in ExpiryDateAdapter, PaymentVoucherAdapter, SpendListAdapter, EarnedPointsAdapter and others, and those are moving to R.id.textView. I'll do the same here and import com.base.bankalfalah.R, so the compiler resolves the ID and a resource regeneration can't leave a stale number behind. The divider already uses com.huawei.hms.site.R.id.divider, which shows symbolic IDs work in this file. It is a different R class, though, so the app's own R needs its own import.

I'm limiting this to IDs whose names I can match with confidence. arrowIcon (2131430292) and expandButton (2131430608) stay numeric until I confirm their names. Replacing a literal with the wrong constant would make findViewById return null, and the lazy getter would then fail at bind time. A test should inflate the card layout and check that titleView resolves to a non-null TextView.